Our requests send the distribution channel name in the client version field, not the app's version. As a result, the backend cannot tell which app release made a call. Every request should report the actual app version name there, including the advise-submission request.

Today the AdviseAdd constructor fills ParamKeys.clientVersionKey with CommonUtils.getChannelName(). That value names the distribution channel, not the release, so the server gets a channel string wherever it expects a client version. The mistake is not specific to this class. The same call appears under clientVersionKey in the like/unlike, comment, group edit/delete, stock upload, signup, register, login-check and cancel requests. It also appears in several query strings built in getRelativePath.

The fix is to use CommonUtils.getAppVersionName() for that field everywhere, and to leave the channel name alone for any field that really wants the channel. I am swapping the call at each site rather than relabelling the key. The key is what the server reads, and changing the key would break the contract. The other body fields stay as they are: cust id, machine code, advise and resource id.

A test should build an AdviseAdd and assert that the client version entry equals the app's version name and is not the channel name.